The race selector keeps its menu-routing bit in the game's `airTime` field. A number that has nothing to do with menus therefore decides whether the save menu or the help menu opens after a choice, and what happens when a locked entry is picked. Clearing that bit also wipes the air-time value. The selector's menu state and air time need to be independent, so neither can corrupt the other.

Right now `RaceSelector` clears `game.airTime` in two places. One is when `isPlayingLevel` is false during selection. The other is the randomize path, next to `accessible = false`. It then tests bit 0 of the same field in two places. One test, after `choose`, links `saveMenu` instead of the help path. The other, when the current entry is locked, starts the download of `contentId` and links `helpMenu` to `statsMenu`. The field is named for air time and `GameScreen` still declares it. So anything that writes a real air-time value probably leaks into these menu decisions, and resetting it here discards that value.

I'll give `GameScreen` a dedicated integer, `uploadFlags`, and point all four uses in the selector at it. The two resets and the two bit-0 checks stay exactly as they are, so the menu behaviour does not change. A rename is not the answer, because air time may still be needed elsewhere. Other readers and writers of `airTime` in the project still need a look, to find any that meant the flag.

A test should check three things. First, selecting with `isPlayingLevel` false and randomizing both clear `uploadFlags` without touching `airTime`. Second, a non-zero `airTime` no longer switches to `saveMenu`. Third, a locked entry only takes the download path when bit 0 of the new field is set.